Annotation-bound click handlers in our base fragment misbehave. A handler fires on the first tap and then does nothing on later taps. The check that the handler's single parameter must be a View is also backwards: it can reject valid handlers and let wrong ones through. Separately, when a fragment's view is destroyed, coroutines belonging to the host activity are cancelled too, which breaks work on other screens. The base fragment should also build against the current shared utilities for resource strings, the market flag and permission checks, as the other base classes already do.

Right now `viewScope` is a lazy property. Inside a `BaseActivity` it returns the activity's own `viewScope`, so the fragment and the activity hold the same scope object. The existing comment already says that the cancel in `onDestroyView` then cancels the activity's scope. Any fragment whose view goes away tears down every coroutine the activity and its sibling fragments started. The fallback branch does the right thing: `CoroutineScope(GlobalScope.coroutineContext)` gets a fresh Job. So I'll drop the activity branch and give every fragment that independent scope. That way cancelling only touches the fragment's own work. I considered making a child Job of the activity's scope, but a plain independent scope matches the existing fallback and keeps the cancel local.

Both click wiring paths, the plain `@OnClick` one and the no-double-click one, start each click by returning early if `method.isAccessible` is true. Further down, the same block sets `isAccessible = true` before invoking. So after the first successful call, every later click returns immediately and the handler never runs again. That early return is the cause of the one-shot behaviour, and it has no legitimate purpose, so it goes. In the no-double-click path the timestamp is still written to `noDoubleClickTimeOuts` before the handler runs, so the timeout window is unaffected.

The parameter check `method.parameterTypes[0].isInstance(View::class.java)` asks whether the Class object for View is an instance of the parameter type. For a `View` parameter that is false, so valid handlers happen to pass. For a `String` parameter it is also false, so the wrong type slips through and only fails at invoke time. For an `Any` parameter it is true, so the check throws even though a View could be passed. The intended check is whether the parameter type is View or a subclass of it, which is `View::class.java.isAssignableFrom(parameterTypes[0])`, negated to throw. The same inverted test exists in `BaseActivity` and `BaseDialog`, so I'm fixing those the same way to keep all three consistent.

The rest is keeping this file compiling against the shared utilities. `getResString` is now called as a function taking the resource id rather than as an extension on the Int. `MarketUtils.isDomesticInit` is read as a property. `PermissionX.isGranted` probably wants a non-null Context, so `checkSelfPermission` passes `requireContext()`. That last one changes behaviour slightly. Calling it on a detached fragment now throws IllegalStateException instead of handing null to PermissionX. Callers should only check permissions while attached, but it's worth a look at where it's called.

Tests should pin down four things. A `@OnClick` handler runs on every tap, not just the first. The no-double-click variant runs again once its timeout has passed. A handler taking `View` or a View subclass is accepted, and one taking an unrelated type like `String` throws the IllegalArgumentException on click. Destroying a fragment's view inside a `BaseActivity` leaves the activity's `viewScope` active, with its coroutines still running.